The list answer model carries nothing today. Callers that load paged lists from the legacy server can't read the answer's code, message, list of records or total row count. They also can't tell whether another page is available, so paged lists can't stop at the end or keep loading.

ApiModelList is an empty Parcelable shell. It has no fields and no type parameter, so whatever JsonUtils parses into it loses "CODE", "msg", "data" and "total". The callers need typed records, so I am making the class generic in T. It will hold CODE, msg, a List<T> bound to the JSON key "data" through @SerializedName, and total, with plain getters. The alternative is a separate model per list. That would repeat the same envelope many times, and it would still leave paging to each caller.

For paging I am adding isHasmore(size). It is true when size > 0 and size < total, because the server's total counts rows across all pages. An empty page therefore counts as no more, even if total is larger. "size" is probably the cumulative row count the caller holds, so each caller's use still needs a look. A test should cover zero rows, size equal to total, and size below total. Parcel writing of the new fields also needs checking.